This class and its neighbours still refer to the futures and executor helpers by unclear numbered names: executor types, a futures utility, a second futures utility, and a numbered function interface. Because of this, a reader cannot tell what each call does without looking it up. The wanted outcome is a code base that uses one consistent set of descriptive names that say what each helper is and does. The mutation pipeline in this class should behave exactly as it does now: the same futures, in the same order, on the same executors.

Right now VerifiedCallDataManager keeps two executors typed as ListeningExecutor2 and builds its mutation pipeline with Futures2 and Futures3. In flushMutations and the setter that has nothing to do, Futures3.immediateFuture hands back a finished future. In applyMutations, Futures2.transform runs the DetailsMerger, typed as Function2, over database.getVerificationsForTimes on the lightweight executor. Futures2.submit runs the TimestampLoader on the background executor. Futures2.transformAsync chains CallVerificationQueryRunner on DirectExecutor. Another Futures2.transform pulls out timestamps from verificationStore.load(). Last, Futures2.combine joins the three branches, and the result is finished with NullCallable2.

None of this is wrong in how it behaves. What is wrong is that the names hide what the calls mean. "Futures2.combine" could mean all-succeed or all-complete, and those two differ in how a failure spreads. Sibling classes such as CallingNetworksDataSource and DuoKitImpl are being moved to the same vocabulary at the same time. So the goal is one consistent naming across the call-log mutation sinks, not a local fix.

My plan is a pure rename. The executor fields and constructor parameters become ListeningExecutorService. Futures3.immediateFuture becomes Futures.immediateFuture. Function2 becomes Function. The Futures2 helpers become FutureTransforms.transform, submit and transformAsync. The combine call becomes FutureTransforms.whenAllSucceed, because the sibling data source is also getting whenAllSucceed for the same three-way join that is then completed with a callable. I could add thin aliases and leave the call sites alone, but that keeps two names for one thing, which is the very problem. I won't touch the executor choices or the order of chaining. The lightweight and background executors, DirectExecutor.INSTANCE, and the allNewEntries.transformAsync step with DetailsWriter all stay as they are. NullCallable2 and FutureCombiner keep their names in this pass.

The edge case to keep intact is failure handling in the combine step. If one branch fails, the combined future must fail the way it does today. That is why I need to check that whenAllSucceed really is the same helper combine referred to, not a different combiner. The same care applies to submit: it must still take a Callable-style loader and run it on the executor it is given. Anything that constructs VerifiedCallDataManager also needs a look, because the constructor's parameter types change. Any dependency-injection bindings that supply the ListeningExecutor2 instances must now provide ListeningExecutorService.

A test should confirm that flushMutations still completes with false. It should check that applyMutations completes only after all three branches finish, and that it fails if the deletion branch or the timestamp query branch fails. It should also confirm that the setter with no timestamp gives back an already-finished null future. Running the work on direct executors keeps these tests deterministic, and it shows the rename did not change behaviour.